Scheduled notifications sometimes disappear or overwrite each other after the app is restarted. Each process numbers its alarms from the same starting value, so a new alarm can take the request code of an alarm an earlier process left pending. Alarms from an earlier run should survive and fire as scheduled.

Right now `requestCodeCounter` is a static int with no initializer, so it starts at 0 in every process. Each schedule call assigns `requestCodeCounter++` to `notificationData.__requestCode` and uses that code for the PendingIntent. Extras are ignored when PendingIntents are matched, so the request code is the only thing that tells these alarms apart. Alarms scheduled in an earlier process stay with the AlarmManager after that process dies. A fresh process hands out 0, 1, 2 again and can replace or clash with them. `scheduledRequestCodes` also resets per process, so it can't catch this.

Persisting the counter would also fix it, but that needs storage. Seeding the counter from `System.currentTimeMillis()`, cast to int, is simpler. A restart then almost certainly starts far from the old codes. The cast can wrap to a negative value, which should be fine for a request code. There is a small chance of overlap that I accept. The comment about the counter starting at 0 needs updating too. A test should check that two processes, simulated by resetting the seed at different times, produce different request codes.